The list and screen classes expose their command methods under single-letter names (a, b, c), so call sites like StorageChooser read as cryptic calls. That makes it hard to tell whether a line adds a command, sets the select command or installs a listener. I want meaningful names for these methods so the code is readable and easier to maintain.

Right now StorageChooser calls list.b(okCommand), list.c(selectCommand) and list.a(listener) on its list. From the calls and their arguments, b adds a command, c sets the select command and a installs a command listener. The trouble is that a is overloaded. It also takes a boolean (list.a(true), whose meaning is still unclear) and, elsewhere, a Command to remove one. Call sites only make sense once you look up each overload.

I'll rename the methods on the shared list/container base and update every caller together, since callers in other screens (OptionPicker, ContactsList, NmsScreen and others) break otherwise. The names are addCommand, setSelectCommand, setCommandListener, removeCommand, and setTitle for the string form of b. I'll leave list.a(true) alone until its purpose is clear. Nothing should change in behavior. A build plus a check that okCommand still reaches the listener and reports null is enough.